createPatch in PatchUtils returns its (changed?, patch JSON) result in a holder whose name suggests a callback rather than a value pair. It builds that holder with raw constructor calls, so the declared generic types are never checked. The diff itself comes from an in-house JSON differ. I want createPatch to return a standard, properly typed pair and to compute the diff with a maintained JSON Patch library. The documented contract must not change: (TRUE, patch JSON) when the objects differ outside /deviceState, and (FALSE, null) otherwise, including on a parse or write failure.

createPatch converts both entities to Jackson trees and logs the updated one. It calls JsonDiffer.diff with the original first and the updated second. It then strips /deviceState operations and returns early when nothing is left. Otherwise it optionally rewrites replace operations to add and serialises the result. Every exit builds a Callback2 with the raw constructor, so the Boolean/String typing exists only in the signature. Callback2 is an unclear name for what is really a value pair, so I'll return androidx.core.util.Pair and construct it with the diamond so the compiler checks both slots. A Kotlin Pair or a new holder class would also work. androidx Pair reads naturally from Java and is already an Android dependency. Every caller of createPatch will need a look, since they must read first and second instead of whatever Callback2 exposed.

For the diff I'll call zjsonpatch's JsonDiff.asJson and keep the argument order of original, then updated, so the patch still goes in the same direction. removeDeviceStatePatches and the replace-to-add rewrite work on the returned node in place. So I need to confirm that asJson returns a mutable array of operation objects with "op" and "path" fields in the shape those helpers expect. I also need to check whether its default flags can emit move or copy operations. The /deviceState filter and the replace rewrite may not account for those.

Tests should pin down the following cases. Equal objects give (FALSE, null). A difference only under /deviceState also gives (FALSE, null). A real field change gives (TRUE, JSON) containing a replace op, or an add op when shouldConvertReplaceToAdd is set. An IOException still produces (FALSE, null).